On the QR prerequisites step of onboarding, the primary button is not held back when Bluetooth or network is off. The button should stay disabled on that step until both are on, so users cannot move ahead to scanning without the connections pairing needs.

The class h_2 is a BiFunction that switches on a kind number, and each case combines two values. Case 4, for example, checks whether the bike's last connection time is after a connection event. Nothing handles the combination of the QR prerequisites answer with the current onboarding step, so the button state is never derived from it. I am adding a kind 5 that takes the answer as first (a Boolean, true when Bluetooth and network are both on) and the step as second. It returns a ChangeButtonState that is true only when the step is OnboardingStep.QR_PREREQUISITES and the answer is false. On any other step, the flag is false. Whether that flag means "disabled" probably needs checking against ChangeButtonState's definition.

I am putting this in the existing dispatcher rather than writing a new function, because that matches how the other kinds are built. The unboxing cast of first will throw if it is null while the step is OnboardingStep.QR_PREREQUISITES, so the caller must always emit a real Boolean. I still need to make sure the caller builds h_2 with kind 5. Tests should cover the four cases: the QR step with the prerequisites unmet, the QR step with them met, and other steps with either answer.